Every stub-server test class, HomePipLifecycleObserverTest among them, repeats the same class-level teardown: stop the StubServer and clear its base-URL system property. The copies are easy to let drift, and one that forgets the property can leak a stale URL into later test classes. Teardown should live in one shared place.

Today each test's companion-object stopServer, annotated @AfterClass and @JvmStatic, calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The same two steps are copied across many test classes. Nothing is wrong in any one copy, but the pattern depends on every author remembering both steps in that order. I want one helper on a shared test-kit object in com.zomato.stubs, AppTestKit.stop(server), that does both. Each @AfterClass then becomes an expression-bodied one-liner. I keep the annotations and the companion placement, because JUnit still has to find a static method.

The helper has to keep the present behaviour exactly: stop the given server and clear the property. It probably should clear the property even if stop throws, which is worth a look. This file needs the AppTestKit import added. Whether the StubServer import is still used depends on the rest of the companion object, so it needs a check. The same edit applies to every sibling test class. A small test should assert that after AppTestKit.stop the base-URL property is null and the server no longer accepts requests.